Several ListView adapters, including the comment list, each repeat the same list-backed getCount, getItem and getItemId code. The copies have drifted: some return null for an out-of-range position and some throw. I want these adapters to share one consistent list-backed behaviour, so each adapter only describes how its rows look.

Right now CommentAdapter extends BaseAdapter and keeps its own final ArrayList of CommentEntity. getCount returns list.size(), getItem returns list.get(position) with no bounds check, and getItemId returns the position. NewsAdapter and IndividuationListAdapter already guard getItem against bad positions, while CommentAdapter, LiveAdapter, TvBroadcastAdapter and ProgramListHelper's ProgramAdapter do not. LiveChatAdapter's getItem even returns Object. I'll add a generic abstract base, ItemListAdapter<T>, that holds a protected list and implements the three methods once. getCount is null-tolerant, and getItem returns null out of range. Each adapter then extends it with its entity type. A shared base class fits better than a helper, because these adapters already extend BaseAdapter and each supplies its own getView.

Because the inherited field is protected and not final, ProgramAdapter's setList, which assigns this.list, still compiles. The other adapters' existing code that refers to list should also keep working, but it still needs a check. The remaining adapters need the same treatment. I also need to check whether anything relied on getItem throwing. A test should pin down that getCount is 0 for a null list and that getItem returns null for -1 and for getCount().